ConsumerNotificationsServiceImpl, like many other services, use cases, mappers and data sources, can only be built by hand through explicit wiring. Hilt should be able to construct these classes directly from their constructor dependencies. That cuts boilerplate provider code and keeps the dependency graph consistent.

Today ConsumerNotificationsServiceImpl has a plain primary constructor taking ConsumerNotificationsApi, LocalizationRepository, PushIdProvider and further parameters. Hilt cannot build it without a hand-written provider, so every consumer depends on that wiring. The fix is to make the constructor injectable and add the javax.inject import. I'm doing the same to a batch of sibling classes, including LoadStashUseCase, MoshiParser and PaymentTypeMapper, and internal ones like LaunchEntryV2DataSource. I prefer constructor injection over growing the @Provides methods because the class then states its own dependencies.

Every constructor parameter must itself be in the graph, including the CoroutineDispatcher and CoroutineScope this class probably receives. An unqualified dispatcher could bind ambiguously, so those parameters still need a look. Any existing @Provides or @Binds for this type must be removed or turned into an interface binding, otherwise Hilt keeps using that explicit binding instead of the injectable constructor. The main check is a clean Hilt graph build, plus a test that the service resolves from the component.